The contacts presenter no longer builds against the reworked model and view layer. Contact now exposes plain Kotlin properties (isStarred, isSelected, section, photoId and so on) in place of getter and setter calls. The logger and date formatter are reached through their INSTANCE, and the view interface reports isPremium as a nullable Boolean. The presenter must compile again and keep its current behaviour for selection, export, sharing and deletion. Pressing the back button in selection mode should also clear the selection, the same way the other exit paths already do.

The presenter still talks to Contact through Java-style accessors: isStarred(), setStarred(), getPhotoId(), getPhotoUri(), getSortKey(), setSection(), setSelected(), getDisplayName(), getAccountType(), getAccountName() and getLookupKey(). The model has been reshaped. Its flags are now the Kotlin properties isSelected, isStarred and isPrimary, and sortKey and section are plain properties. Every call site has to become property access. Nearly all of them are mechanical. The long-click toggle is the one I rewrite as an apply that flips isStarred, because the chained also calls need the contact as their receiver, not a Unit from a setter.

Some properties are nullable in a way the old getters hid. When I collect ids for deletion, in both the batched fold and the forEach path, I add photoId into an ArrayList of String, so I need photoId!!. That throws if a starred contact has no id. As far as I can tell every loaded contact has one, but I should still check the loader. photoUri keeps the existing !! in the visibility filters, and displayName keeps its ?.isEmpty()!! form in the file-name builders, so nothing changes there.

The view interface has been trimmed. It now exposes getSelectedCount(), and inside view?.apply blocks Kotlin resolves selectedCount to that read-only view property instead of the presenter's counter. In the delete-completion branch this is a real bug: the message would read the view's count, and the reset to 0 would not compile. I qualify those uses with this@ContactsPresenter so the message still uses the presenter's count and the reset happens after the text is built. isPremium() now returns a nullable Boolean, so the when(this) in the activity-result handler needs an else branch. The one-armed when blocks in onItemClicked, onItemLongClicked, the section builder and the result-code switch each get an explicit empty else. That keeps them valid as expressions without changing control flow.

The click entry point is renamed from onClick to showCount to match the interface it overrides. I keep the dispatch as it is and add one case: R.id.btnBack calls hideEmptyState(). That method already unstars every contact, zeroes selectedCount and calls showEmptyState, so back behaves like the existing exit from selection. I prefer this to duplicating the reset inline. The activity now registers click listeners for rlSelect, btnAddContact and frMenuNavigation. Whether btnBack is routed the same way still needs a look.

DateFormatter and AppLogger are now reached through INSTANCE, and the same change is happening in the file utilities. I update the two file-name builders and the mkdirs logging in saveContactsAsText accordingly. The filter-account counting keeps the Account getters, since only Contact changed shape.

For tests, I want a few things pinned down. Long-click toggles isStarred and moves the count by one in the same direction. The deleted-contacts message uses the presenter's count before it drops to zero, with "s"/"were" only when more than one contact is selected. The back button clears every star and resets the count. The text and vCard exports, which filter on isStarred, pick up exactly the starred contacts. The section builder should still set section on a contact that starts a new letter, blank it on one that continues the section, and mark the previous contact's isSelected, with case-sensitive comparison.